The listener that turns the keyboard's search action into a button press should work on both tabs. Today it reaches each fragment's binding through one shared generic binding type with `confirmButton` and `searchButton` fields. The home and stories fragments use different binding classes, so this does not line up. Pressing search on the keyboard should press the home tab's extract button, or the stories tab's search icon, as tapping it would.

Today `ImeActionClickListener` switches on `type`. It casts `fragment` to `HomeFragment` or `VeldaTixFragment`, checks for action id 3, and calls `performClick` on a field of a single `FragmentBinding` type imported from a package with an unclear name. It uses `confirmButton` for home and `searchButton` for stories. The stories fragment probably now holds a `veldatix.FragmentInstaStoriesBinding`, whose search control is `imageViewSearch`. The home fragment's binding is probably `app.fragments.FragmentBinding`, which exposes a download-URL extract button. Neither fits the shared type, so I need to type each branch against its own binding. Because this listener is Java and the bindings are Kotlin classes with `val` properties, I reach the views through the getters `getButtonExtractDownloadUrls()` and `getImageViewSearch()`. `Intrinsics` should come from `kotlin.jvm.internal`, the Kotlin runtime's class, and not from the current unclearly named one. The unused `homePosition` local goes, and I drop the stale imports.

The null-binding path stays as it is: it throws the uninitialized-property error for "binding". The home branch's return still needs a look. The handled value and other action ids should behave as before. I should confirm that `HomeFragment.binding` is really of the `app.fragments` type. A test should type into `editTextQ` on the stories tab and fire IME action 3. It should then check that a search runs, the same result a click on `imageViewSearch` gives.